The settings text renderer declares the composition-local map from `composer.p()` with an unclear short type name, `q0_2`, and the same happens in other Compose UI classes. It should use the readable Compose runtime type `PersistentCompositionLocalMap`, so the layout code is easier to follow. Behaviour should not change.

In `SettingsTextRenderer` the row layout takes `composer.p()` into a local typed as `E.q0_2`, imported near the top. The name says nothing about what the value is. From how it is used, beside the compound key hash and the node factory in the layout-node setup, it is the current composition-local map. Sibling classes such as `LockIconRow`, `SettingsPageItem`, `ChannelTile`, `ChannelCard` and `MediaInfoContent` use the same pattern. Some of them also have `E.c1_2` where `CompositionLocal` is meant.

I intend to point the import at `androidx.compose.runtime.PersistentCompositionLocalMap` and retype `localMap`. I keep the rest of the file's short names, since this is a narrow type-naming pass. What still needs a look is whether `composer.p()` really returns something assignable to `PersistentCompositionLocalMap`. If it does not, the file fails to compile. No other use of `q0_2` should remain in this file. A compile check and a UI smoke test of the settings screen are enough to confirm nothing changed at runtime.